XML written by BeanToXmlCreator after being given a custom DateFormat cannot be read back. The reader always parses dates in DateInfo's default text form, so those dates fail to parse or come back wrong. Readers need a way to name the same date format the writer used. Separately, when an internationalized string property has no entry in the resource bundle, reading it throws instead of keeping the string from the XML, as string values already do elsewhere. Both cases should round-trip cleanly.

Today createDateValue hands the trimmed text straight to propInfo.parse, so whatever format the DateInfo currently holds decides parsing. The writer side lets callers set a DateFormat, and the reader has no matching setting. I'll give the reader an optional customDateFormat, set through a public setDateFormat, and apply it to the DateInfo right before each parse. Because the DateInfo keeps whatever format it was last given, I set it every time, passing null when none is configured, which resets to the default text form. Setting it only when non-null would let a format from an earlier read leak into a later reader that expects the default. This mirrors how the writer sets or resets it. The DateInfo is probably shared, so two creators with different formats used concurrently could interfere; that is worth a look but is beyond this fix.

localize calls bundle.getString whenever the property is internationalized, and a missing key surfaces as MissingResourceException. I'll catch that and fall back to the raw string, matching what createStringValue already does for its own missing translations. I still need to check that MissingResourceException is imported here.

The transform classes need matching work so pretty-printed XML survives. The list, map-entry and property loops should skip text nodes instead of casting every child to Element, and map entries should read the key and value elements directly. Tests should round-trip a bean with a custom date format, read default-format dates after a custom-format read, cover a missing translation key, and read indented XML through the transforms.